The message execution-path entry class identifies its entry kinds with bare numbers: its constructors pass 2 for an ordinary message and 3 for a status message, and the console formatting compares `type` against 3 in several places. A reader has to lean on a comment to learn that 3 means "status entry", and nothing ties these literals to the type definitions the rest of the execution-path code uses. Please make these spots refer to the entry types by name, so the intent is obvious and they stay consistent if the definitions change. Console output must not change.

Today each `MessageExecutionPathEntry` constructor hands a hard-coded type to `ExecutionPathEntry`. The plain-message constructors, with and without a throwable, pass 2. The constructor that takes a `statusType` passes 3, and a comment explains that 3 marks a status entry. The formatting code then branches on `type`. When the entry is not 3 and the text is wider than `CONSOLE_WINDOW_WIDTH`, the line is split once. In the status-anchor branch and in the plain append branch, `addStatus(sb)` runs only when `type == 3`. The logic is fine. The problem is that the meaning lives in the literals and a comment, not in a name.

I plan to use the named type constants `TYPE_MESSAGE` and `TYPE_STATUS_MESSAGE`. This is the only code file I am touching, so these names must already resolve here, probably from the `ExecutionPathEntry` parent or an interface the class implements. Before I switch anything I have to confirm they equal 2 and 3. If either value differs, the stored type changes and the formatting branches start taking different paths. I could add local constants in this class instead, but that would copy the definition and defeat the point of tying it to one place. I am reusing the shared names.

The change is mechanical. It covers all three `super(...)` calls and all three comparisons: the `type !=` check in the split branch and the two `type ==` checks before `addStatus`. I need to leave none of them as a literal, so that a mixed state cannot drift later. The explanatory comment on the status constructor can stay. I should also search the rest of the class for any other bare 2 or 3 used as a type.

Tests need to show that output is byte-for-byte the same. For a plain message, check that `getType` reports the message type, that a long line still splits with a trailing "-", and that no status column appears. For a status message with a `statusType`, check that the bracketed status is still appended both in the anchored-split path and in the short-line path, and that it is not split by the console-width rule.